The clan tag is currently cleaned with a general-purpose text filter from a shared library. Tags built from clan names, and tags set directly, should be cleaned by the same rule the Android clan code applies to clan names, so tags and names stay consistent.

Today ClanInfo cleans the tag in two places using TextFilter.filter. In buildTag, if the name is longer than 5 characters, it takes the first five, filters them and trims the result. In the tag setter, it cuts any longer tag down to five characters, filters it and stores it. So tag cleaning depends on the shared TextFilter, which probably differs from how the Android clan code cleans names. The simplest fix is to call mobi.briderix.racing.android.ClanInfo.sanitizeName at both points and drop the TextFilter import. I use the fully qualified name because this class is also called ClanInfo, so a plain import would clash.

The truncation to five characters and the trim in buildTag stay as they are. Only the cleaning call changes. I still need to check that sanitizeName exists, is static and returns a String. I also need to check what it does with null or empty input. A test should pin down that both paths give the same tag for the same input, and that the result never exceeds five characters before trimming.